Proxy classes fill the shared object context through a method with a one-letter name, `g`, which says nothing about what it does. The call and the comment that explains the required order should use a clear name, consistently in every proxy, so the construction order is easy to read and check.

Right now `newProxyInstance` takes the context from `BaseRealm.objectContext.get()`. It calls `g(...)` with the realm, the row, the column info for `RealmRuleSubPermission`, `false` and an empty list. Then it constructs the proxy and calls `a()`. The comment warns that `d()` reads this same context, so the order must not change. The name `g` is unclear, and it forces the comment to explain what the call does. I am renaming the call to `set(...)`. The arguments and the set, construct, `a()` order stay exactly as they are, and the comment now names `set(...)`. `a()` and `d()` keep their names for now.

`RealmObjectContext` probably has to offer `set` under that name. That needs a look. I could keep `g` as an alias, but two names for one operation would bring the ambiguity back. The same rename has already gone through the other proxy factories that called `g`, such as the rule-permission, reaction and notification proxies. A test should build a `RealmRuleSubPermission` proxy from a row and check that it is bound to that realm and that row.